The test class for contracts has a case, "Job 17b", that checks a target accepting a contract gift's request in the dialog its CREATE_CONTRACT command opens, with both walls then holding the contract. That check is no longer wanted in this class. It should be dropped so the suite covers only the behaviour this class is still meant to pin down.

ContractTest holds contractRequestAcceptedInItsDialogIsMade. It logs in two SMS users, has the sender give a contract gift to the target, and runs accept for the target on a freshly built AppCompatActivity. It then reads both walls: the sender's "relations" array must have size 1, and the first relation on the target's wall must carry the sender's uid. The wall, contractGift, accept and smsLogin helpers stay in the class, and the dialog lookup for RelieveContractDialog and the textView walker just above and below are left as they are.

I only delete this one test method and its Job 17b comment. I do not reroute it to another flow or loosen its assertions. Before doing so I need to confirm whether accept and contractGift are still used by other tests in this class. If nothing else calls them, they become dead private helpers, and I would probably remove them too. The phone numbers 13900000261 and 13900000262 are freed, so nothing else needs to change for them.